Every form component kind (button, audio, table, scroll box and others) carries its own copy of the same boilerplate. Each has a tag-reading loop with the same try/catch and the same handling of the id tag, and the same full-row layout arithmetic. Each also has a pair of paint/paintFocused methods that differ only by a flag, the same focus frame drawing, and the same click test in input handling. The copies have to be kept in step by hand, and adding a new kind means pasting it all again. I want the shared behaviour to live in one place, so each kind only states what is actually its own, with no change in how anything loads, lays out, draws or reacts.

Today ButtonComponent.load runs its own loop: it reads a tag byte until 0, switches on it, reads tag 63 as the id, and passes unknown tags to skipField. The whole loop sits inside a catch that prints the stack trace. AudioComponent, TableComponent and ScrollComponent repeat this almost verbatim. Table and Scroll also do post-processing after the loop: Table applies the selected index or the value, and Scroll copies content.text into text. layout sets x, y, width = rightX - startX and a height by hand. paint and paintFocused call the same drawing with false or true. The frame is drawn with colour 40 when focused and 37 otherwise, as drawRect(x, y, width-1, height-1). The activation test in handleInput is the type-3/type-9 expression.

The loop belongs in Component.load. Each kind then reads only its own tags through an overridable readField that returns false for a tag it doesn't know. The base version handles 63, so a kind's default case defers to super. I use a boolean return and not a second skip list, because that keeps skipField as the single fallback. Per-kind post-processing goes into a hook that runs after the loop. Table's local index has to become a field so the hook can see it. The exception handling stays in the base class with the same catch-and-print behaviour.

For painting, Component gets paint(g, focused), and the public paint and paintFocused route through it. A kind that still overrides only paint(g) must keep working. For that case the default paint(g, true) falls back to paint(g), so paintFocused looks the same as plain paint, as it does today. I need to check that no kind overrides both styles in a way that recurses. fillRow, drawFrame and isClick take over the repeated layout, frame and click code. Kinds whose layout computes more than a full row keep their own code.

Tests should check that each kind reads the same fields from a tagged stream, that id still comes through tag 63, that unknown tags are still skipped, and that Table's index wins over value. They should also check that focused and unfocused frames use the same colours as before, and that clicks still activate.